Every class that implements PlateNameResolver, such as the search and map view models, currently has to write its own resolveName even when it only wants the standard repository lookup. The interface should supply that lookup as a default. The lookup also has to work against the renamed repository and plate accessors.

Right now resolveName is abstract on PlateNameResolver. The real logic lives in the static NameLookup.lookupName, which is given the resolver, a code and an officialId. It fetches the repository through PlateRepository.companion.getInstance() and searches plates by code. If the filtered list is not empty, it returns the first entry's position value, or "" when that is null. Implementers presumably just forward to that helper. I'll make resolveName a default method that delegates to NameLookup.lookupName(this, code, officialId), so the new SearchViewModel and MapViewModel get the lookup for free. I'm keeping the helper static rather than moving its body into the default, so any existing callers still work.

The repository accessor is now getCurrentRepository(), and Plate exposes getName() instead of getValue(), so the helper has to follow both renames. Its null handling stays as it is: a null repository falls through, and a null name gives "". I still need to check whether any implementer overrides resolveName in a way that now conflicts. Tests should check that a known code and officialId return the first matching plate's name, and that a null name gives "".